The translated routines mix bare numbers with the named label codes for the same control-flow results. A routine may compare the subroutine state against LABEL_EXIT and then return a literal -3, or set _Sys_ReturnTo and return a literal -1 where LABEL_NULL is meant. This routine and its siblings should use the named codes everywhere they compare, return or set these results, with no change in behaviour. Readers should not have to remember what -3 and -1 mean, and a search for LABEL_EXIT or LABEL_NULL should find every place that produces or checks them.

Today main() in REDO_FC_TEMP_DISB_FIELDS_cl issues field definitions one at a time. After each definition call, and after the check-file call, the reserved-field calls and setAuditPosition, it tests session.getStateSubroutineAfterCall() against LABEL_EXIT and returns -3 when they match. At the normal end it sets _Sys_ReturnTo to -1 and returns -1. The comments already tie the numbers to names: "LABEL_EXIT ends main() with -3" and "Returning -1 (LABEL_NULL) sends invoke() to check()". So each exit check names LABEL_EXIT on the left and uses a bare -3 on the right, in the same line.

That mismatch is the whole problem. Nothing here is broken, provided the names equal those numbers. One sibling class declares LABEL_EXIT = -3 and LABEL_STOP = -2 as protected static finals, and the comments throughout say -1 is LABEL_NULL. The risk is in maintenance. A literal hides intent, it can drift from the constant, and a search for LABEL_EXIT misses every early return that produces it. Before I touch anything I need to confirm that LABEL_EXIT and LABEL_NULL resolve in this class, whether through jRunTime or a local declaration. I also need to confirm they hold -3 and -1, so that the substitution is purely textual.

I am replacing the literals rather than going the other way, which would mean writing -3 in the comparisons to match the returns. The names are already the established vocabulary: the comparisons, some sibling returns and the comments all use them. I also considered folding the repeated exit check into a helper. The comments say each check must sit directly after its call and that the order of definitions matters: XX<ID.INST.DISB before its check file, reserved fields from RESERVED.4 down to RESERVED.1, and the audit position last. A helper would not remove the need for a return at each call site. It would also reshape many sibling files, which turns a low-risk cleanup into a structural one. So I keep every check in place and change only the values.

The same cleanup applies across the sibling routines. They have checks that compare against a literal -3, so I change the left side too. Some compare _Sys_PostGlobus against -1 after calling lbl_PROCESS and I change those to LABEL_NULL. Every final "_Sys_ReturnTo = -1; return -1;" pair becomes the named form. One label-dispatch path calls session.setStateSubroutine(-3) inside its exception handler, and that should take LABEL_EXIT as well. Other files follow the same pattern and need the same pass. I will grep for the remaining "== -3", "!= -1" and "return -1" forms to make sure nothing is left half-done.

There are a few edge cases to watch. _Sys_ReturnTo must still be set before the final return, because invoke() probably reads it when deciding between check() and a label jump. An exit path must still return without setting _Sys_ReturnTo, as the comment in REDO_ID_CHECK_MM_PLACE_CALL notes. In the unit-test branch the stubs run instead of the real calls, and the state check after them must behave exactly as before.

Tests should fix the contract, not the spelling. If the session state reads LABEL_EXIT after a given call, main() returns -3 and no later definition or reserved field is issued. On a normal run with every call going through, main() returns -1 and _Sys_ReturnTo equals -1. Using stubs under isUnitTest(), a test can trigger the exit after, say, the setCheckFile call and assert that the XX<ID.INST.DISB definition was already recorded while the later ones were not.